In the books preview adapter, the local flag that keeps the delete-page button disabled for the filler surface is called "isSharedSurface". That name does not match what it checks or the comment above it, and it misleads readers. The flag should be named for what it actually tests.

Right now, when the delete button is bound, the code computes a boolean from two conditions. First, BooksBuilderUtils.isFillerSurface must return true for mSurfaces.get(position). Second, position must equal mSurfaces.size() - 3. The button is enabled only when hasReachedMinSurfaceLimit() is false and that boolean is false. The comment says "do not allow to delete the filler surface", but the variable is called isSharedSurface. That name suggests some other concept, and a later maintainer could easily misread the guard.

I am only renaming the local variable to isFillerSurface, in both the declaration and the setEnabled expression. The condition, including the size() - 3 position check, stays exactly as it is, so behaviour does not change. The variable is local, so nothing else in the file or project needs updating. I don't plan a new test, because the existing behaviour around enabling the button for filler surfaces stays as it is.